The action dispatcher still carries many bodies that nothing selects any more: kinds 0, 1, 2, 5, 6, 19 to 22 and 24 to 26. It also has a constructor that only builds kind 20. Worse, kind 8 and any number outside 0..26 quietly run a fallback body that casts its arguments to derived-state and list types. A wrong kind therefore surfaces later as a puzzling ClassCastException. I want the dispatcher cut down to the kinds in real use, and any other kind rejected at once with a clear message naming the kind, so mistakes are easy to find.

Today `invoke` switches on `kind` and runs one body, casting `first` and `second` to whatever that body expects. It covers 0 through 26, and the `default` branch is itself a working body: it reads a `DerivedState`, builds a provider from `z.t_2` and returns a `z.h_2`. That is why the doc on `invoke` says kind 8 and anything outside the range "fall through to the default body". An unexpected kind does not fail cleanly. It runs real code and blows up only when a cast misses, or worse, succeeds by accident. Everything is wrapped in a try that hands any throwable to `rethrow$`.

Many of the bodies look unused now: the `a2_2` builder, the two field setters on `d.h_2` and `d.k_2`, the `l7_2` size computation, and the `h0.d_2` removal. The big one is case 19, which computes the selection-handle position and packs the clamped x and line centre into a long. Then come the coroutine launch in 20, the node and layout helpers in 21 and 22, the navigation call in 24, the accessibility listener teardown in 25 and the tooltip launch in 26. The only dedicated constructor for kind 20 goes with them. Before deleting them I need to search for every place that builds a `DispatchAction` with one of those kinds, including kind 8 and its fallback body. Sibling dispatchers such as `Dispatcher`, `ComposeLambda2` and `m0_2` are being pruned the same way, so their call sites probably moved together. That still needs a look.

The code suggests a choice: keep some body as the `default` and just drop the others. I'm not doing that. A silent fallback is exactly what hides bad kinds. Throwing `IllegalArgumentException("DispatchAction kind " + kind)` makes a stale or mistyped kind fail on the first call, with the number in the message. The comment on `kind` should stop promising "0..26", because the kept kinds are no longer a contiguous range. The doc on `invoke` should say that a kind without a body throws.

Two small fixes in bodies I'm keeping. Case 3 compares `value.c_3` against the state's `c_3`; the field it should read is probably `c`, so the comparison moves to `c`. Case 16 goes through `StateUtils.update(firstCounter, 1)` while the next line bumps the second counter inline. Writing both as `setIntValue(getIntValue() + 1)` makes them match and drops a helper import. After pruning, the imports `StateUtils`, `r6.c8_2`, `r6.l7_2` and `u0.t6_2` are no longer referenced and should go.

Edge cases: the new exception is thrown inside the try, so it passes through `rethrow$`. I need to confirm that `rethrow$` lets an unchecked exception out unchanged rather than wrapping it. Kind 8 used to do work and now throws, so any real caller of it would break. That is the main thing the call-site search must rule out. Case 26 was the only body that returned `Boolean.TRUE`, so no remaining caller should expect that.

Tests should pin down the following. An unsupported kind (for example 0, 8 or a large value) throws `IllegalArgumentException` carrying the kind in its message. Case 16 raises each counter by exactly one. Case 3 updates the state only when `b` or `c` differs, and leaves it alone when both match. Case 4 stores the function's result in the ref. A kind-23 instance built through its constructor still runs its body.